With a small biome blend radius, a column near a cell corner can have no cell centre inside its blend radius, so its excluded-biome penalty has nothing to be based on. Such columns should fall back to their own cell, exactly as with blend 0, so excluded biomes stay excluded.

`CavernFeature.penalties` takes the excluded-biome share from the cell centres within the blend radius, and uses the column's own cell only when the blend is 0. When the radius is positive but smaller than the distance to every nearby centre, no centre is counted. The share then probably comes out undefined or as zero, so a column at the corner of an excluded ocean cell can lose its penalty and get carved. I'll treat "no centre in range" the same as blend 0: use the column's own cell. Always pulling in the nearest centre, or raising the radius to a minimum, would also work. But both change results for columns that already see centres, while the fallback only touches the empty case. I'll also update the doc comment on the penalties test to say so.

The test sets `BIOME_BLEND` to 2, which leaves no cell centre within 2 blocks of a cell corner. It samples a column in the ocean cell at `OCEAN_X - 8` and index 12*16, and asserts the penalty is NaN there, matching what an excluded own cell gives.